The premium wallpaper grid has three problems. When AdMob is switched off entirely, no banner appears, even if AppLovin banners are enabled. AppLovin should serve as the fallback whenever the AdMob banner isn't in use. The grid also keeps listening for wallpaper database updates after the screen is gone, and it leaves its AppLovin banner alive. Both waste resources and can touch a dead screen. Finally, when the wallpaper data fails to load, the user sees nothing. They should get a brief message explaining the error.

Today `manageAd` nests everything under `MainActivity.isAdMobActive`. Inside that branch it loads the AdMob banner if `isAdMobBannerAdActive` is set. Otherwise it tries AppLovin when both `isApploivinActive` and `isApplovinBannerAdActive` are true. If AdMob is inactive, the outer `else` logs "No Ad load", so an enabled AppLovin banner never shows. The remote config probably turns AdMob off precisely when it wants AppLovin instead, so this is backwards. I'll flatten the logic into three branches. The first loads AdMob when AdMob and its banner flag are both on. The second falls back to AppLovin when its two flags are on. The last logs "No Ad load". This keeps the behaviour for every case where AdMob is on and only changes the AdMob-off case. The sibling grid fragment has the same nesting and gets the same fix.

The data load calls `addValueEventListener` on the reference named by `randomStr` and discards the returned listener. The existing comment says it fires on every change to the node. That means after the fragment detaches, a change to the node can still rebuild and reshuffle the list against a fragment whose `mContext` has been nulled. I'll keep the reference and the listener in fields and remove the listener in `onDetach`. That keeps the live-update behaviour while attached.

I'm not switching to `addListenerForSingleValueEvent`, because the reshuffle-on-change behaviour is intentional. I'm keeping the reference object rather than calling `getReference(randomStr)` again on detach. `randomStr` is computed at load time, and recomputing it could pick a different path. Only the listener field needs the null check, since the two fields are assigned together.

`onCancelled` is currently empty, so a permission or network error leaves a blank grid with no hint. I'll show the error's message in a short Toast using `mContext`. Once the listener is removed in `onDetach`, it shouldn't fire after `mContext` is cleared. Even so, I'll remove the listener in the same `onDetach` call where `mContext` is nulled, so there's no window for a late callback. `onDetach` currently destroys `fbAdView` and the interstitial but not `applovinAdView`, so I'll destroy that too, guarded by a null check. The AppLovin view now gets created in more cases, which makes the cleanup matter more. The same cleanup applies in the sibling fragment and in the activity's start-up listener.

A test should cover the `manageAd` flag matrix. With AdMob and its banner both on, only the AdMob banner loads. With AdMob off and AppLovin fully on, the AppLovin banner is created. With AdMob on but its banner off, and AppLovin on, AppLovin is used. With nothing enabled, no banner loads. Another test should check that after detach, a change to the database node no longer triggers the grid rebuild. A third should check that a cancelled read surfaces the error message.